The value supplier classes are hard to read and carry clutter. In BundleValues, each branch of getValue reads ConfigFlags.entries into a local that is never used. The field-type error message is assembled through helper string calls. Boxed values are unwrapped by hand, the constructor parameter is named i, and imports exist only for this clutter. I want these classes tidied so each branch plainly returns its provider value and the error text reads directly. Behaviour, including the int narrowing and the exact message, must stay the same.

Today BundleValues.getValue switches on kind. Every case first assigns ConfigFlags.entries to an unused List local, then returns a provider value: the n5_2 result for 0, an int-narrowed N4_2 value for 1, and an int-narrowed J4_2 value otherwise. The unused reads add noise, and they are the only reason java.util.List is imported. The type-check helper builds its IllegalStateException text with StringStarter.start and StringFinisher.finish, which obscures what the message says. putValue unwraps Double with doubleValue() and Long with a redundant long cast.

I want to drop the unused locals and their import. One caveat is that touching ConfigFlags.entries may be what first initializes ConfigFlags. Dropping the reads could change when that class initializes, so ConfigFlags still needs a look for static-init side effects before I rely on this being purely cosmetic. I'll replace the helper-built message with plain concatenation. The pieces keep the same order and literal text, so the message should stay the same. That removes the builders and strings imports, provided nothing else here uses them. putValue can cast and let auto-unboxing pick putDouble and putLong. The constructor parameter becomes kind. ConfigValues and FlagSource carry the same unused-entries pattern and i parameter, so they get the same cleanup. I'll keep the comments about int wraparound, since that behaviour is unchanged.

A test should pin the exact exception message for a mismatched field type, showing key, expected and actual canonical names. It should check that putValue stores a Double, a Long, and any other value's toString under "value". It should also confirm each kind returns the same value as before, including the narrowing for kind 1 and the default.